On the category product list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request may be appended after the refreshed data or wipe it out, producing duplicates or a wrong order. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page entirely. In addition, after a refresh starts, the adapter still shows items that were already dropped from the backing list. Refresh should give a clean, consistent list, and a failed page should be retried rather than skipped.

Today the refresh handler clears allList, sets pageNoIndex to 1 and calls getDataList, but it never tells top100Adapter that the data is gone. So the RecyclerView keeps showing stale rows backed by an empty list until the response arrives. The response callbacks decide replace-versus-append by reading the live pageNoIndex field at the moment they run, not the page that request was made for. onError only calls finishRefresh and leaves paging state alone.

That creates a race. Say a load-more request for page 3 is in flight and the user pulls to refresh. pageNoIndex becomes 1, so when the page 3 response lands it sees pageNoIndex == 1, clears the list and installs page 3 data as if it were page 1. Or it lands after the fresh page 1, sees pageNoIndex still at 1, and replaces the fresh data with stale items. On the error side, the load-more path probably increments pageNoIndex before calling getDataList. That should be checked. If it does, a failed page stays "consumed" and the next scroll requests the page after it.

I'll capture requestPage and a requestGeneration counter as finals when the request is built. Refresh bumps refreshGeneration, and both callbacks return early if the generation no longer matches. This drops responses from before the refresh without needing to cancel network calls, which the callback API here may not make easy. Comparing only the page number isn't enough, because an old page-1 request and a new page-1 request look the same. The replace decision uses requestPage instead of the live field. In onError, I step pageNoIndex back only if requestPage > 1 and it still equals pageNoIndex. That way I don't undo a counter that has moved on, and I never drop below 1. I also call notifyDataSetChanged right after clearing so the adapter and the list agree.

One edge case: a stale callback now returns before finishRefresh. That's fine, because the newer request will stop the indicator itself. Tests should cover these cases. A page-2 response that arrives after a refresh has begun is ignored. A late page-1 response from an older generation doesn't replace newer data. A failed page 3 leaves pageNoIndex at 2, so the retry asks for 3 again. A failed page 1 leaves the counter at 1.